The news screen has a "视频" (video) menu, but nothing checks that it actually lists the videos from Video/getVideoList. Nothing checks either that a video's comment button opens that video's comments. Today a regression could empty the video list or break the comment sheet, and no test would notice. I want an end-to-end check for this path. It should open the news page, switch to the video menu, and see known video titles and authors. Tapping the first video's comment button should then show its comments in the bottom sheet. This is a main user flow on the news page.

The web-view tests already open the news page through UserRealInfoActivity.start and follow the started intent to an activity. The existing test in this area then opens the article detail page and compares the URL loaded into its WebView. Nothing exercises the native video menu on that same page. The stub server probably already serves Video/getVideoList data and video comments, because related message tests now expect video-comment notices to open the news page. I still need to confirm that the stub returns the entries I intend to assert: "曼城绝杀集锦#英超", "赢球大师" and the comment "这个进球太漂亮了".

I plan to reuse the existing helpers. Screens.clickText switches to "视频". AppLauncher.settle waits out the network and main-looper work. Screens.texts collects the visible strings. Checking for a title and an author together tells me the rows are actually bound, not just that the list has some item.

To reach the comment button I take the RecyclerView at R.id.swipe_target. I ask it for the view holder at adapter position 0 and click its iv_comment. Clicking through the holder is more precise than clicking a text, because the button has no label.

The comment UI is a CommentBottomSheetDialog. It is a Dialog, not a fragment, so it is not in any fragment manager the way the match-detail BottomSheetFragment is. For that reason I look through Robolectric's ShadowDialog.getShownDialogs() for an instance that is still showing, and I read texts from its window's decor view. Filtering on isShowing matters because earlier dialogs in the same run may still be in that list. If the sheet never opens, the variable stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but an explicit assert would explain the failure better.

The test should pin down two things: the video list comes from the server, and the comment button opens that same video's comments, shown by the comment text from the server. It needs new imports for Dialog, RecyclerView, CommentBottomSheetDialog and ShadowDialog. Otherwise the test class's setup stays as it is.